The view binding classes across the app's modules, including the spray-times location item binding in the fields module, refer to layout and view IDs in a form that does not compile as ordinary Java source. The resource references need to be written in the standard form, with each binding using its own module's R class, so these modules build cleanly. The inflate and bind behaviour and the resources they point to should stay the same.

FieldDetailsSprayTimesLocationItemBinding currently imports R$layout and R$id from the fields package. It uses them to inflate field_details_spray_times_location_item and to look up allow_button, image, text and title inside the labelled missingId block. It is unclear why the references are spelled this way. In Java source, layout and id are nested classes of R. They should be reached as R.layout and R.id after importing R, not named as top-level classes with a dollar sign. That spelling is probably why these bindings fail to resolve.

The fix is to import com.lanrotro.plantix.fields.R and rewrite every reference as R.layout.* or R.id.*. I could write out the fully qualified name at each use instead, but a single import keeps the lookup lines short. It also matches how the other bindings will read. The resource names stay the same and so does the control flow. Inflation still happens detached, with a manual addView when attachToParent is true. The lookups still run in the same order, and the first missing view breaks out with its id kept for the error message. Only the identifier spelling changes.

The same rewrite has to be made in every binding that uses the dollar form: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. Each one must import the R of its own package, because importing the wrong module's R would compile but could point at the wrong resource. A test should inflate this binding and check that all four child fields are filled in. It should also bind a root that lacks one of the children and check that the error reports that child's id.